The generated servlet class for the create-WTC-remote-Tuxedo-domain page compares the result of each tag's doAfterBody() against a constant reached through the Tag interface. The constant is actually defined for iteration tags. This makes the generated code harder to follow, and it leans on how the constant is inherited rather than on the body-tag contract the surrounding code already uses. I want every body-loop termination check in this page to refer to the constant through the body-tag type used elsewhere in the same loops. The page's runtime behaviour must stay exactly the same.

Each custom-tag invocation in this page follows one pattern. The tag's start result is stored in __eval. When the body is buffered, a writer is pushed. The body block bytes are written through o_b, and the loop repeats while __ftag.doAfterBody() returns EVAL_BODY_AGAIN. Right now that loop condition reads the constant as Tag.EVAL_BODY_AGAIN. The rest of each loop already speaks in BodyTag terms, as in the catch blocks that check __eval == BodyTag.EVAL_BODY_BUFFERED. The end-of-tag checks use Tag.SKIP_PAGE, which really is a Tag constant.

In the JSP API, EVAL_BODY_AGAIN is declared on IterationTag. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN is a normal inherited reference. Tag does not declare EVAL_BODY_AGAIN, though. Whether Tag.EVAL_BODY_AGAIN even resolves depends on which API jar the class compiles against, so the current form is fragile at best. Using the BodyTag qualifier makes the loop agree with the BodyTag.EVAL_BODY_BUFFERED references next to it, and it names a type that plainly carries the constant.

I could qualify it with IterationTag, which is the exact declaring interface. That would probably mean one more import, and it would bring in a third interface name for a loop already written in BodyTag and Tag terms. BodyTag is already in use here, so it is the smaller and more consistent edit. I leave Tag.SKIP_PAGE in the doEndTag() checks alone, because SKIP_PAGE does belong to Tag.

There are eight such loops in this file. Seven sit inside try/catch blocks that pop the writer stack on a Throwable. One, near the end, has no catch and is followed directly by the doEndTag() check. All eight need the same qualifier, or the file stays inconsistent and any compile problem stays in place. The value compared is the same constant either way, so loop termination, buffering and writer-stack balancing do not change. Other generated pages in the project probably use the same template. They still need a look to see whether they share the qualifier and should change alongside this one. The Tag import must stay, because SKIP_PAGE still uses it.

For verification, the key point is that the class compiles cleanly against the project's JSP API jar. After that, rendering the page should give the same output as before. An iterating tag whose doAfterBody() returns EVAL_BODY_AGAIN several times should repeat its body that many times. A tag that returns SKIP_BODY after the first pass should emit its body exactly once. An exception thrown inside a buffered body should still leave the writer stack balanced.